The migration test for the ZennoTor law database builds its own Room database, with a migration list copied by hand and main-thread queries allowed. It therefore checks a setup the app never uses. If the app's provider drops or misorders a migration step, or the real database refuses main-thread access, the test still passes. The test should open the database the way the app does and run its queries the way the app must, off the main thread.

Today the test creates an old version-1 database file, then builds a ZennoTorDatabase itself with Room.databaseBuilder. It passes ZennoTorMigration1, LawdroidMigration2To3 and LawdroidMigration3To4 by hand and calls allowMainThreadQueries. The insert and the getLaws search then run on the test thread. That duplicates the migration wiring in ZennoTorDatabaseProvider, whose own comment warns that a missing step leaves an upgrade path without a migration. The test can't catch that, because it never touches the provider. I'll get the database from ZennoTorDatabaseProvider with a lambda returning the Robolectric context, then cast the result to ZennoTorDatabase. The provider's builder doesn't allow main-thread queries, so I'll run the insert and search on a single-thread executor and wait on the future's get. That keeps Room's thread check in force and doesn't weaken the provider just for tests. Any exception thrown inside the worker comes back through get, so a failed migration still fails the test.

The provider's null checks still go through unclear helper names, and I'm moving them to Intrinsics.checkNotNullExpressionValue and Preconditions.checkNotNull. The null-context path now throws NullPointerException("ctx") directly, and ZennoTorOpenHelperProvider gets the same treatment. The test should pin that the migrated file opens through the real provider, and that searching "gesetzbuch" for "at_at" returns exactly "abgb", which shows the sync triggers work. The database is closed at the end. The executor should probably be shut down too.